The EPG cover view and the live buttons adapter depend on ChangeLiveUseCase in the usecases.playlive package. That type is part of the live-playback flow, which already lives in the liveplayback package next to PlayLiveUseCase. Live-channel lookup should sit in liveplayback, and these UI components should depend on it there.

Today EPGCoverLayout injects playLiveUseCase from liveplayback, but it resolves liveUseCase as ChangeLiveUseCase from usecases.playlive under AppModule2.namedPlayLiveBlackout. LiveButtonsRecyclerAdapter uses the same type under namedPlayLiveBlackout, through the authLazy inject. So the live-playback dependencies are split across two packages. The plan is for both components to depend on LiveChannelSource in the liveplayback package, which is probably the relocated or renamed abstraction.

I keep the blackout qualifier as it is. The adapter's comment says that qualifier is what makes play checks report blackout errors to checkPlayAuthorization, and I don't want to change that behaviour. The type is only replaced at the injection sites. The Koin module bound under namedPlayLiveBlackout has to provide LiveChannelSource, or the injection will fail at runtime. Any other callers of ChangeLiveUseCase still need a look. A test should check that LiveChannelSource resolves under the blackout qualifier and still surfaces blackout errors.